On the bus query screen, leaving right after the list comes back during a refresh can let a delayed refresh run against the already shut-down background pool. A failed refresh also leaves the "正在刷新" label stuck. An empty refresh should end cleanly, like any other refresh.

Today onDestroy calls stopAutoRefresh and then executor.shutdownNow. That stops the repeating task but not a refresh that showLines has posted with a delay on the handler. If the user clears the search box mid-refresh and then leaves, the delayed runnable can fire afterwards and submit work to the shut pool. I'll clear every pending handler callback before shutting the executor, rather than tracking that one runnable. Probably nothing else on this handler has to outlive the activity, but I still need to check. The failure callback shows the error but leaves the "正在刷新" text in place, so it should reset updateTimeText to "实时到站". The empty-targets branch in showLines only sets refreshing to false. It should end the refresh through finishRefresh, the same step a normal refresh uses.

A Robolectric test should let the first load finish and idle 30 seconds so the auto refresh is running. It should then type into the search box and clear it, wait until no line is still "loading", and destroy the activity. Idling the main looper a few more seconds must then run no delayed refresh against the shut executor.